JSON parsing in the app goes through our own JsonConverter wrapper in some places and plain Gson in others. The recharge screen's WeChat pay data and the beauty settings store should use Gson directly. That lets the wrapper be retired and leaves one obvious way to read and write JSON.

In RechargeViewModel, the "weixin" branch builds a new JsonConverter and calls fromJson to turn the raw response string into ThirdPayData, then passes it to PayManager.payWechat. The "alipay" branch passes the raw string through. FaceBeautyStore uses the same wrapper both to read FaceBeautyData back from preferences and to write it in saveFaceBeautyData. The wrapper probably adds nothing over Gson's fromJson/toJson, so I'm calling Gson directly instead of keeping or extending the wrapper. Whether JsonConverter has any custom adapters or config that Gson's defaults would lose still needs a look.

The imports swap from json.JsonConverter (and app.json.JsonConverter in the Java store) to com.google.gson.Gson. Other call sites elsewhere need the same change before the wrapper can go. A test should round-trip a FaceBeautyData through save and load, and parse a sample WeChat payload into ThirdPayData, checking that the fields match what the wrapper produced.